This track parser calls Kotlin collection helpers through a class `l` in package `kotlin.c0`, using one-letter method names like `Y`, `B0`, `L0` and `r0`. It is unclear what these are, so reading or changing the tempo lookup, event sorting or chart assembly means guessing what each call does. I want the parser to use the standard Kotlin library's collection functions by their public, descriptive names, with exactly the same behaviour, in line with the other files moving away from these names.

The parser leans on `l` at five points. It takes the first element of the filtered tempo events with `l.Y`, which must return null for an empty list so the 500_000 fallback applies. Inside the indexed loop it calls `l.q()` when the counter goes negative, followed by `throw null`. `sortEvents` calls `l.B0` with `EventTimeComparator.INSTANCE`. The sorted events go through `l.L0` before `convertZeroLengthHolds`. The final result is `l.r0` on `withoutMetaEvents(events)` and the builder's output. From how each result is used, these are probably firstOrNull, throwIndexOverflow, sortedWith, toMutableList and plus in `kotlin.collections.CollectionsKt`. The other files use the same pairings, for example `B0` to `sortedWith` and `Y` to `firstOrNull`, so I will map them consistently.

I could rewrite these as plain Java with `Collections.sort`, `new ArrayList` copies or streams. That risks subtle differences, though. `sortedWith` returns a new list with a stable sort, so events sharing a tick keep their order, and the type-marker logic depends on tick order. The `toMutableList` copy matters because `convertZeroLengthHolds` mutates the list. Swapping in the named stdlib calls keeps the semantics and is only a rename. I will keep `throw null` after `throwIndexOverflow`, so the branch still ends there as it does now. The `Intrinsics` import stays.

I still need to check the rest of the project for remaining `kotlin.c0.l` references. Tests should pin down three things: with no tempo event the result is 500_000; events are sorted by time with ties kept in order; and the output is the non-meta track events followed by the builder's notes.